Every list screen that uses the shared RecyclerView setUp helper has to name the row view in its bind callback and prefix each lookup with it, such as in the menu list dialog. The bind callback should run with the row as receiver, so call sites are shorter and read like ordinary view code.

Today `initRecyclerView` passes `bindHolder = { view, item -> ... }`, and both language branches call `view.findViewById<TextView>(R.id.itemValueTextView)`. They set `name_en` when `langauge == "en"` and `name_ar` otherwise. The helper's bind signature is changing to a receiver lambda on the row view that takes only the item. This file therefore has to drop the `view` parameter and call `findViewById` unqualified. The other callers change the same way: the genres dialog, the favourite, history and search screens. Callers that need the row itself, as the history screen does, can use `this`.

The risk is name resolution. Unqualified `findViewById` must bind to the row receiver, not to something in the enclosing class. That matters most in the genres dialog, since `Dialog` has its own `findViewById`. The lambda's receiver is the innermost implicit receiver, so it should win. It is probably also fine here, because `BaseController` likely has no such method, but that is worth a look. A test should bind an item under "en" and under another language and check that each row's `itemValueTextView` shows `name_en` or `name_ar` respectively.